The insets listener that pads the action bar and the bottom of the attached view is written against a fragment type and a null-check helper with an unclear short name, rather than the screen that actually owns it, the transfer-by-phone fragment. It should be typed to that fragment and use the standard Kotlin null-check calls, as the sibling listeners are also being moved to. The goal is a listener that builds cleanly against the current classes and can be read without guessing what the helper does.

Today the listener holds an ActionBarPaddingFragment, reads ActionBarPaddingFragment.DEFAULT_PADDING into a local, and calls k.e and k.d from an unclearly named a0.z.c.k class for its null checks. Functionally it finds R.id.actionBar in the fragment's view. It sets that view's top padding to the system window top inset, keeping left, right and bottom, so repeated dispatches do not stack. Then, through a BridgeUtils helper, it gives the attached view the bottom inset while keeping its left and top padding.

The screen this listener really serves is TransferPhoneFragment, so I retype the field, the local and the constructor to it. The local constant then has to come from that class, which as far as I can tell exposes DEFAULT_FLAGS rather than DEFAULT_PADDING. The local is never read afterwards, so only the reference matters. I still need to check which fragment constructs this listener and make sure it now passes a TransferPhoneFragment.

For the null checks I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the "this$0" fragment, and checkNotNullExpressionValue for the action bar and the view. I keep the same name strings, matching how the related listeners are being updated. I considered hand-written null checks, but those would diverge from the sibling listeners. The padding logic itself stays unchanged.

A test should attach the listener to a TransferPhoneFragment whose view contains R.id.actionBar and dispatch insets. It should then assert that the action bar's top padding equals the top inset with its other sides untouched, and that a second dispatch does not stack. It should also assert that the attached view's bottom padding equals the bottom inset while its left and top padding stay as they were.